The notification inbox category item still styles itself through the old theme accessor calls, such as typography.body() and the call-chained background and text colour getters. Move it onto the new token names so it matches the rest of the inbox screen, and make it visible to sibling code in the module.

The composable NotificationInboxCategoryItem is a private LazyItemScope extension. It styles its headline with ThemeAccessor.typography.body(), and its ListItem colours with colors.background().surface().base().color() and colors.text().label().primary(). Those are function-call chains from the old theme API. The inbox screen, top bar and dialogs are all moving to property paths: fills.background.default.paper for the container and text.copy.ink for the text. This item would be left as the odd one out, and it probably no longer compiles against the new accessor.

I'll map body to typography.copy, the base surface to paper and the primary label to ink, the same mapping the top bar and scaffold use. That keeps the sheet list visually consistent with its container. I'm also widening the function from private to internal, probably so another file in the module, such as the bottom sheet content, can call it directly. Nothing else in the item changes. The selectedCategories behaviour and the comment about recomposition stay as they are.